Ads in the items list don't show up where they are configured. Later ads end up pushed away from their set positions. If the last ad's position is past the item count, no ads appear at all. Each ad should sit at its own configured position, and ads that fit should still show when a later one doesn't.

`setUpAds` walks `mAds` from last to first. For each ad it maps `ad.getPosition()` through `getPositionInDataSet` and skips the ad if the row there is already an ad. It stops the whole loop with a break once an ad's position is greater than `mItems.size()`. Walking backwards means that when an earlier ad is inserted, the later ads already placed move down a row, so they end up off their configured positions. The break makes it worse. Because the first ad visited is the last one, a single out-of-range ad at the end stops every ad before it from being placed.

I'll walk the list in order instead. If the positions are meant as final positions that count earlier ads, each ad then lands on its own slot. The break then only drops ads that come after the out-of-range one. Keeping the reverse order and adding an offset for each earlier ad would also work, but in-order is simpler and matches the intent. This probably assumes `mAds` is sorted by position, which I still need to check. The doc comment and the break comment need updating to match. A test should check that two ads land exactly on their configured positions, that an out-of-range last ad still leaves the earlier ones placed, and that calling `setUpAds` twice adds nothing new.